The team info screen starts the edit team profile screen with a hard-coded request code, 1051, and matches that same literal again in onActivityResult. Because the number is repeated, the two places could drift apart and the code's meaning is unclear. The request code should come from one named, shared place so that both uses stay in agreement.

Right now TeamInfoActivity calls startActivityForResult with the literal 1051 when it opens EditTeamProfileActivity. onActivityResult then checks requestCode == 1051 before it reads the returned name and description. A comment is the only thing saying what 1051 means. If one site changes and the other does not, the result is silently ignored. I could add a private static final field in this activity, but the project already has com.syrirel.util.Constants. A RequestCodes group there keeps request codes together and makes it easier to spot clashes with other screens.

I am adding EDIT_TEAM_PROFILE_REQUEST_CODE to Constants.RequestCodes. I will probably keep its value at 1051 so behavior does not change, and I still need to check that no other code in that group already uses it. Then I import Constants here and use the name in both places, and update the comment. A test should launch the edit screen, return RESULT_OK, and assert that the name and description are applied.